The client detail bar shows the wrong content for its edit action. Where the "✏️ Editar" button should appear, it renders the back-with-icon content, the arrow and "Voltar". The edit bar should display its own edit button so users can tell the action apart from navigating back.

In DropdownMenuSingletons, iconContent currently points at backWithIconButton, the same lambda as menuContentQ. The doc comment on that lambda describes it as the top bars' back button, with the arrow, "Voltar" and the "more options" icons. Whatever uses iconContent for the client detail bar therefore renders back-navigation content instead of an edit affordance. An editButton lambda already exists in this class, so the fix is to point iconContent at editButton and document it as the client detail bar's edit button. menuContentQ keeps backWithIconButton and takes over the existing comment.

I am not writing a new composable, because editButton is already there. Rebinding one alias is smaller than touching call sites. The risk is that other screens may read iconContent expecting the back arrow. I still need to check every use of iconContent, and any such caller probably has to move to menuContentQ. A test or screenshot check should confirm that the client detail bar shows "✏️ Editar" and that the top bars still show the arrow and "Voltar".